When a fresh (non-scroll) load of the no-hire list returns no records, the list keeps showing the old rows, so a filter or search with no matches looks as if it still has results. A fresh load should always replace what the list shows, even when that leaves it empty.

In the fresh-load branch the code clears visitListArray, rebuilds it from rec and calls showHideNoRecordMessage. But recordListAdapter.setItems and notifyDataSetChanged only run when visitListArray.size() > 0. When a fresh load comes back empty, the adapter probably keeps its previous items, so stale rows can remain behind or alongside the no-data message. The cause is that the size guard serves two cases: it stops an empty scroll page from being pushed, and it also, wrongly, stops an empty fresh result.

I'll widen the condition to push to the adapter when the list is non-empty or when isScrollCall is false. Empty scroll pages stay skipped as before. The comment above has to be updated to match. The same guard exists in CSTrainingListActivity (isScroll) and VolunteerTrainingListActivity (morePage), so I'll change them together. A test should check that a non-scroll load returning zero records leaves the adapter with an empty list and shows the no-data message. It should also check that a scroll load returning zero records leaves the existing items in place.